The public site map ignores the provider it was opened for. When the screen is launched with a "provider_id" in its intent, the map should search only that provider's sites in range. Without a provider it should run the normal range search. Right now users coming from a provider see the wrong results.

Today the fragment reads "provider_id" from the activity's intent only when `isDestroyed` is true. The search method uses the same flag to choose between `searchSitesInRange`, which takes `providerId`, and `searchSitesInRangeDefault`. `isDestroyed` has nothing to do with whether a provider was passed. Its exact meaning here is unclear, but it probably tracks lifecycle state, and it is unlikely to be true while the map is live and searching. So the provider is probably never read, and the provider-limited search probably never runs. The comment above the return also describes the wrong condition.

I'll make the intent itself decide both things. The fragment reads the id when the intent has the "provider_id" extra, and the search branches on `providerId != null`. That ties the search choice to the data it needs, so a second flag can't drift out of step. One edge case: if the extra is present but its value is null, `getStringExtra` returns null and the default search runs, which is the right fallback. A test should launch the map with and without the extra and check which manager call is made, and that the given id is the one passed.